Screens built on the shared base fragment have no common way to show or hide the app's full-screen loading overlay, or to flash a short message to the user. Each fragment has to reach into MainActivity's binding itself. Fragments need simple shared helpers for these, like the existing offline-layout helpers.

BaseFragment already wraps MainActivity's binding for the offline layout. showOfflineLayout casts requireActivity() to MainActivity and toggles binding.offlineLayout visibility, and hideOverlayLayout follows the same pattern. There is nothing equivalent for binding.loadingLayout, and there is no helper for a brief message. So fragments either duplicate the cast or go without. The base global-errors fragment is also being reworked at the same time, now extending BaseFragment<BaseViewModel> and reading binding directly, so its subclasses will probably lean on BaseFragment helpers.

I'll add a loading show helper and a hide helper that set loadingLayout to VISIBLE and GONE, following the offline helpers. I'll also add a short Snackbar anchored on requireView() with LENGTH_SHORT, which needs the Snackbar import. The class comment already warns that every helper casts to MainActivity, and that applies to the loading helpers too. The snackbar helper throws if it is called before onCreateView or after the view is destroyed. A test should check that the loading overlay's visibility toggles and that the snackbar shows the given text.